The content lambda is hard to read and maintain because its types and composer calls go by short, unclear names: the composer type, the unit value, the two-argument function interface, and the composer methods that decide whether to draw, open and close the group, or skip it. It should use the standard Compose runtime and Kotlin types and method names instead. That makes the skip-or-draw logic easy to follow and keeps it consistent with the sibling lambdas in the package.

Right now ContentLambda implements xf6 and returns s6g.a as its unit. Before the switch it casts the first argument to f03, and in kind 0 it then casts that to al6. It computes paramsChanged as (changed & 3) != 2 and forceRecompose as changed & 1, then calls R(forceRecompose, paramsChanged). If that returns true, it opens group 866651995 with a0, draws ImeConstants.a with colors, state.l and shape, and closes the group with q(false). Otherwise it calls U(). None of these names says what it does, so I'm moving to Function2, Unit.INSTANCE, Composer and ComposerImpl, and to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'm doing this in this file as well as the other lambdas rather than wrapping the old names in helpers, because the goal is for every lambda to share one vocabulary.

The detail that matters most is argument order. shouldExecute takes the boolean first and the int second, which is the reverse of R. If I swap only the name and keep the order, the code either won't compile or will pass the wrong values. q(false) maps to endReplaceGroup with no argument. The bit logic stays as it is. Anything that builds or receives a ContentLambda as an xf6 probably has to accept Function2 now, and I still need to check those callers. Kind 1's argument handling should keep working.

A test should check three things. When changed has low bits equal to 2, the content is skipped. Otherwise the content is drawn inside group key 866651995. In both cases the lambda returns Unit.INSTANCE.